Navigation destinations registered through NavGraphDestinations and the graph setup in SwitchLambda (esim_home, profile_list, the iccid profile route, profile_download) can fail at runtime. Their compiled composable lambdas are cast straight to the destination content type, and that cast can throw instead of the screen showing. Every destination should register and render its content reliably.

Right now NavGraphDestinations takes a Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int and hands it to builder.composable after an unchecked cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. SwitchLambda does the same cast on each composableLambdaInstance result. The trouble is that a ComposableLambda is a Function2 first. Kotlin's cast to a composable function type of arity 4 is a checked cast, so it fails even though the @Suppress hides the warning. No cast fixes this. The object has to be wrapped.

I'll add a @JvmStatic helper on NavGraphDestinations that returns a real composable lambda. Inside it, I call content.invoke(this, entry, currentComposer, 0), which needs the currentComposer import. Zero is what I pass for the changed flags. Both the existing register function and the four SwitchLambda destinations should use this helper, and SwitchLambda's now-unused imports can go. A test should build the graph and navigate to each route without a ClassCastException, checking that the wrapped content actually composes with the back stack entry it is given.